The login-result handling in ForgetPasswordActivity has redundant code. It calls toString on a string that is already a string and declares a token variable only to overwrite it straight away. Across the activities, the wanted result is simpler code that behaves exactly as it does now.

In saveLoginResult, the code builds the JSONObject from result.toString().toString(). The second call does nothing. Then tokenValue is set to an empty string and immediately replaced by optString("token", ""). I want to drop the extra toString and declare tokenValue with its optString value directly. This is cleanup only. The user id still falls back to 0, and the token is still stored even when it is empty. The non-empty check that follows also stays as it is. I won't restructure the try/catch blocks, because that could change which failures are swallowed.

The same kind of noise appears in other activities, so those get matching cleanup. There are String.toString calls before trim, needless casts on getString and optJSONObject, and an empty if. A test should check that a response with a token and a userid stores both, and that a response with neither stores 0 and an empty token.